Some names in the database helper and the information entry screen are unclear or misspelled. The upgrade callback takes parameters called i and i1. The count returned by the update method is stored in a variable named as if it came from an insert. The entry screen has an org-name variable spelled "orgnmae". The names should say what they hold so the code is easier to read, with no change in behaviour.

In DbManager, onUpgrade receives the old and new schema versions as i and i1. It ignores both, drops tbl_userinfo and recreates it. Naming them oldVersion and newVersion documents what they are and prepares for any later version-aware migration. The method that updates rows matching editsavecheckorgid stores the row count from sqLiteDatabase.update in recinserted. That name is misleading, so I am calling it recupdated. It stays a float and the failure check stays recupdated <= 0. The success message "Successfully Inserted" also stays as it is, because callers may compare against it and that needs a look before touching it.

In InformationEntryActivity, orgnmaeVal becomes orgnameVal at its declaration and at its one use in setText. All of these are local renames, so nothing outside these methods depends on the names. There is no behaviour to test, and a compile check is enough.